In BleLockController, startNotify takes two characteristic UUIDs named characteristicUuid and characteristicUuid2. Nothing in those names says which one is subscribed to for notifications and which one receives the write. Callers can easily pass them in the wrong order. The parameters should say what each one is for, and behaviour should stay the same.

Right now startNotify calls BleManager.notify with serviceUuid and characteristicUuid. When onNotifySuccess fires, it records the time and sends an Analytics event. Then it calls writeCharacteristic with the data, serviceUuid and characteristicUuid2. So the first UUID is the notify characteristic and the second is the write characteristic. The names hide that, and the "2" suffix tells a caller nothing. I'm renaming them to notifyUuid and writeUuid and updating the two places they're used. I considered adding a doc comment and keeping the old names, but the parameter name is what a reader sees at the call site, so that's where the fix belongs.

Java parameter names aren't part of the method signature. LockDriver and its callers compile unchanged and the argument order stays the same. The interface declaration probably uses the old names too and still needs a look so the two match. Nothing here changes at runtime, so I don't need a new test beyond confirming that notify still gets the notify UUID and the write still goes to the write UUID.